The custom views have parameter and local names like paramContext, paramAttributeSet, paramCanvas and localTypedArray. These say nothing about what each value holds, so the drawing and layout code is harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In LineEditText, the two constructors take paramContext and paramAttributeSet, and onDraw takes paramCanvas. The one-argument constructor calls super, stores the context in the field context and sets a white stroke paint. The two-argument constructor reads divider_color from the context's resources. onDraw calls super and then draws one line along the bottom edge, at getHeight() - 1, from x 0 to getWidth() - 1. I want the usual Android names: context, attrs and canvas. Because the constructor parameter now has the same name as the field, the assignment has to keep the explicit this.context = context. Without this, the parameter would just be assigned to itself.

The other views get the same treatment, such as CircleProgressBar, BaseVisualizerView and LoadingLayout. I'll rename parameters and locals, and keep every expression, cast and control flow as it is, apart from dropping the (int) cast before the byte cast in onFftDataCapture. The two-argument constructor still doesn't set the field, and that stays as is. A test only needs to confirm the paint colours and that the bottom line still draws at the same coordinates.